Loading an entity through the generic database server still forces callers to cast the result, even though the server is already parameterised with the entity type. Callers such as the deployer test should get a correctly typed entity back without casts.

In the deployer test, the code builds a BaseDBServer<MessageResourceKey, MessageResource> for MessageResource.ENTITY_QNAME and calls load with a MessageResourceKey and LockType.READ_LOCK. It still has to cast the result to MessageResource. That cast suggests load currently returns something wider than the value type parameter, probably a common entity base type or Object. So the generic parameter on the server is not carried through to its return value, and every caller repeats the cast.

The fix belongs in BaseDBServer: load, and probably its sibling lookup methods, should return the value type parameter, with any needed narrowing done once inside the server. I still need to check the other callers and any overrides of load, because narrowing the return type could clash with subclasses or interfaces. Once that is done, the cast in this test becomes redundant and I drop it. The test should keep checking that the loaded MessageResource holds the deployed "GREETING" message.